Fragments that extend BaseLoginFragment, such as DkDeleteKeyAuthorizationFragment, still reach their host activity by calling getHostActivity(). That getter-call style is out of step with the rest of the Kotlin code. Access should read like a normal Kotlin property everywhere, consistently, with no change in behaviour.

Today onDenyClicked and onApproveClicked in DkDeleteKeyAuthorizationFragment call getHostActivity().trackClickWithGoalForVehicle with the deny or approve click type. Many sibling fragments also call getHostActivity(): TermsOfServiceFragment, LegalFailedFragment, EcoBaseFragment's back callback, TanSuppressFragment and others. The accessor lives in BaseLoginFragment. I'm switching every caller to the property form, hostActivity. The base class probably needs a matching adjustment so that hostActivity resolves as a Kotlin property, and I'll have to look at it to be sure. I'd rather update callers everywhere than keep both forms around, because mixed styles are the thing I'm trying to get rid of.

Behaviour must stay exactly the same. It's the same activity instance, the same tracked click type and the same screenName. Any nullability or lifecycle semantics of the old getter need to carry over unchanged. For tests, I'd check that tapping deny and approve still records DIGITAL_KEY_DELETE_DENY_CLICK and DIGITAL_KEY_DELETE_APPROVE_CLICK, and that the whole project compiles with no remaining getHostActivity() references.